AppUtils is out of step with the project's current APIs. Its setTextViewText helper takes a project-specific click-handler type instead of Android's standard click listener. The early-return guard still calls the worker's old busy check. Both should use the current, standard forms so callers and the guard behave as before.

Right now setTextViewText looks up viewResId inside parentView and, only if the result is a TextView, works with it, taking a ClickHandler for the click behaviour. The standard type for that is View.OnClickListener, and taking it directly lets callers pass ordinary listeners or lambdas without wrapping them. I'm changing only the parameter type; the lookup and the instanceof check stay as they are. I still need to check every caller. If ClickHandler probably already implements View.OnClickListener, existing callers keep compiling. Otherwise each one needs adjusting.

The second spot is the early-return guard that bails out for GuideTripJournalActivity, ExplorerMapActivity, TalbeVoActivity and similar, or while the worker is busy. BaseWorker's check is now called hasPendingWork. I'm keeping the same arguments, the activity and false, so the guard's meaning shouldn't change. That still needs a look at BaseWorker to confirm the renamed method does the same thing. A test should confirm that a listener passed to setTextViewText fires on click, and that the guard still returns early while work is pending.